Relations built by combining several other relations (merged by a strategy, or selected together) cannot be configured the way ordinary control-level relations can. When I build such a composite, I can't attach a context menu to its control, can't give it a unit/number-format identifier, and can't override the definition patterns it reports. I also can't supply a plain label and description for the properties view without writing a property source by hand. The composite builder should offer the same configuration as the control-level relation builder, so that composite controls behave and look like the others.

Right now CompositeRelationBuilder exposes a small set of setters. There is withProperties taking an IPropertySourceDelegate, plus the label and merge-strategy configuration. Each of them stores an aspect through setAspect. The relation it produces reports its aggregated relations as an unmodifiable view of mySources. For getDefinitions, it falls back to the ModelRelation base behaviour. So a composite control has no context menu and no PUANF identifier. Its definitions are whatever the base class derives, which may not be the patterns a caller wants shown or matched.

The control-level builder interface is gaining withMenu, withPUANF, setDefinitions and a label/description form of withProperties. FixValueRelationBuilder is getting withMenu and withPUANF as well. The composite builder should match these so callers can treat all three builders alike. I'll add the same methods here, implemented in the same way: withMenu stores a RelationContributionItemProvider under IContributionProviderAspect, and withPUANF stores a lambda IPUANFAspect returning the fixed id. Copying that pattern keeps the aspects interchangeable for whatever consumes them.

For definitions I'll store a DefAspect under IDefAspect. There will be two overloads, one taking varargs Strings and one taking a Set<String>, because callers probably hold either form. A stored aspect does nothing unless the relation reads it, though, so the inner relation class also needs a getDefinitions override. It reads the aspect value with getAspectValueOrNull(IDefAspect.class) and returns it when present. Otherwise it defers to super.getDefinitions(). Keeping that fallback matters: composites that never call setDefinitions must behave exactly as before. I need to check that DefAspect really yields a Set<String> as its aspect value, since the override's type depends on that. I also want to know how DefAspect treats an empty varargs call. An empty set is not null, so the override would return it and hide the base definitions. I think that is acceptable as an explicit choice by the caller, but it should be documented or tested.

For the properties convenience, withProperties(String, String) wraps the label and description in a FixedDescriptionPropertySource and delegates to the existing overload. That way there is only one place where the IPropertySourceDelegate aspect gets set.

The new imports needed are DefAspect, FixedDescriptionPropertySource, IDefAspect, IContributionProviderAspect, IPUANFAspect, IRelationContributionItem, RelationContributionItemProvider and java.util.Set. The ModelRelation factory side is also picking up references to CompositeRelationBuilder, so those call sites probably need a look to make sure they compile against the new methods.

Tests should build a composite without setDefinitions and assert that getDefinitions equals what the base class produces. They should then set definitions via each overload and assert the relation returns exactly that set. They should also check that withMenu and withPUANF put the expected aspects on the built relation, and that withProperties(label, description) yields a properties delegate showing that label and description.